The crash report sender casts every value it reads from the crash report data to String, even though the report's getter already yields strings. These casts add noise, trigger redundant-cast warnings, and make the report-building code harder to read. They should go as part of a wider tidy-up of the codebase, and the sender should keep producing exactly the same Parse object and report text as now: same class name, same fields, same stack-trace handling and the same text layout, including how missing values appear.

Right now `buildParseObject` and `buildReportText` wrap every `aReport.get(ReportField.X)` call in a `(String)` cast. That covers the class name built from `APP_VERSION_CODE`, the `stackTrace` field, and every section of the text report: report ID, version code and name, user app start date, memory sizes, stack trace, initial configuration, build, logcat and custom data. The assignment to `stackTrace` followed by `stackTrace.split("\n")` only compiles because the value is a String. So the getter on `CrashReportData` probably already returns String, and the casts do nothing. I still want to check the declared return type of `get` before I remove them, because if it returns Object the `stackTrace` assignment will not compile.

The fix is to drop the casts and leave everything else alone. I could also pull each lookup into a local variable or write a small helper for the repeated "label, value, newline" pattern. That would change how the report text is built, though, and this pass is only about removing noise. I am doing the same kind of low-risk cleanup in other files: renaming unclear locals such as `ob` to `parsed`, inlining temporaries that are returned straight away, and removing the pointless `(int)` cast on the buffer size in `readStream`. A bigger refactor of the sender does not belong here.

The edge cases are about overload choice and nulls. In `"Avito_" + value` and `"Report ID: " + value` the concatenation gives the same result whatever the static type is. For `StringBuilder.append`, if `get` returns String the same `append(String)` overload is picked as before. Either way a null value comes out as the text "null", just as it does today, so a missing field in the report looks the same. The `stackTrace != null` guard before splitting stays where it is, so a report with no stack trace still skips the first-line extraction.

Nothing else has to change for this file. The other cleanups in the same pass are separate: renaming the `ApiService` image upload method, switching to `executeInParallel`, renaming `requestType` to `httpMethod` in `buildSignedUrl`, and the variable renames in the parser. Each of those needs its own callers checked. Only the `ApiService` method rename reaches outside its own file, so any callers of the old name will need updating, and that is still to be looked at.

A test should build a `CrashReportData` with known values for each field, plus one with some fields missing. It should then check that `buildReportText` gives exactly the same text as before, including "null" for the missing ones. It should also check that `buildParseObject` uses the class name `Avito_` plus the version code and still takes the first line of a multi-line stack trace.